When a user taps an ad in the opened curtain panel, the download is currently started through `AppDownloader`. The ad download flow elsewhere in the ad module is moving to a single downloader in the Public package. The panel's tap path should use that shared downloader too. Otherwise it could behave differently from, or fall out of step with, the other entry points.

In `PanelOpenTask.run`, an ad click first reports itself with an `AdReportTask` using type 3. It then builds an `AppDownloader` with the ad's message, the "正在下载应用" title, the ad, and the panel position, and returns. The new `com.solsalio.Public.DownloadDialog` thread has the same constructor shape: context, url, title, message, note, ad, report key, report extra. It shows a toast, starts the download, and ignores a second request while one is in progress. Because of that, this call can switch over with identical arguments and only the import and the class name need to change.

`DownloadClickListener2` makes the same swap, but it writes out the fully qualified name. That is probably because another `DownloadDialog` class is already visible there, the one with `getDialogStyle`. Before importing, I still need to check whether such a same-package class exists for `PanelOpenTask`, since an import would clash with it. A test should confirm that tapping a panel ad reports once and starts exactly one download, and that a second tap during a download starts nothing.